LibraryTest, the tests for library classes such as PixelImage and Motion, is not part of the AllTests suite, so a suite run skips it. It should join the suite and stay reliable there. Today the Motion clamping test loops on step() without ever checking that the motion settles before it asserts final positions. The PixelImage scaling check uses a nested loop where a flat one would do. Some helper comments are wordier than needed. The shake() note in Motion should also explain how the shake count relates to the sprite's resting position.

The suite declaration lists only StartTest, ModeTest and FightTest, so LibraryTest is not run with them. It sits after FightTest, which probably keeps StartTest first, the requirement the suite comment names. Once LibraryTest runs there, its assertions need to mean what they say. In the motion test, after setting targets at 5000 and -500, the loop runs "for i < 100 && !m.step()" with an empty body. If step() never returns true within 100 iterations, the loop just ends. The position asserts that follow would then fail with a misleading message, or pass by accident. I'll keep the result of step() in a flag, loop until it turns true or the cap is reached, and assert with a clear message that it arrived before checking the 760 right edge and the zero top edge. step() returns doneX && doneY, so the flag means both axes settled.

The resized PixelImage check walks a 6×4 grid with nested x/y loops and indexes up[y * 6 + x]. A single index i over 24 pixels is the same check. Row selection becomes i < 12 and the column becomes i % 6. The failure message changes from "x,y" to a pixel index, which is still enough to find a bad pixel. I'll also trim the doc comments on drawn and assertBlend.

In Motion, the shake comment says time is the shake count and index selects the shakeTable direction. I'll add a note that the count should be odd so the shake ends back at the original position. That is a documentation note only; shake() itself stays the same.